The IM Retrofit interface declares its return types with an unclear RxJava type name, O000Oo0, instead of io.reactivex.Observable. That hurts readability and consistency with the rest of the networking code. The getImUser and loginIm signatures should read as the standard RxJava Observable type.

Today ImApi imports io.reactivex.O000Oo0 and uses it as the return type of getImUser and loginIm, both wrapping HttpResult. Callers such as RongLoginManager chain .O000000o(MainScheduler.applySchedulers()) on these results. The names are unclear, and anyone reading or extending the API has to guess that they mean Observable and compose. The fix is to declare Observable<HttpResult<...>> directly. I'm not adding an adapter or a wrapper, because the interface only needs the standard type. Retrofit's call adapter should then keep producing the same stream. I need to confirm the RxJava2 adapter factory is registered for Observable.

This can't stay local. Every file that uses the type has to switch together: RongLoginManager, GroupChatApi, GroupChatDataSource, and probably other modules. Each must move to Observable, and the callers to compose for MainScheduler.applySchedulers(). The annotations, @Url, @Query and @QueryMap parameters stay exactly as they are, and loginIm still sends its params as query parameters on a POST. The build should compile with no remaining O000Oo0 references. A test could also pin down that getImUser and loginIm still send rongId and the map entries as query parameters.